AddMemberActivity calls presenter methods with a "2" suffix (searchFirmRole2, addMember2). Other screens call similarly suffixed or differently named variants. The calls should use the presenter's plain method names, so that opening the screen loads roles for the stored store id and submitting adds the member.

When the screen opens, AddMemberActivity asks its presenter for the roles of SPManager's stored store id through searchFirmRole2. On search it builds AddMemberParams from the nickname and mobile fields and passes them to addMember2. These suffixed names are unclear next to plain searchFirmRole and addMember. Other activities follow the same pattern: sendApply2, updatePassword2, logout2 and updateDescribes2 become their unsuffixed forms, and a few tab and withdraw calls are renamed. So this is probably a naming cleanup across presenters. The activity should call the plain names and keep its arguments and behaviour the same.

The real work is in AddMemberPresenter. I still need to check that searchFirmRole(String) and addMember(AddMemberParams) exist there with the right bodies, and that the "2" variants are folded in rather than left behind as duplicates. A quick check should confirm that opening the screen requests roles for the stored store id and that a search submits name and account.